BaseFlowFragment still types its activityComponent accessor as the concrete ActivityComponent, but BaseActivity now exposes its component through a narrower injection interface. The flow fragment needs to stay in line with that so it keeps compiling and injecting its subclasses the way other base screens do.

Right now BaseFlowFragment declares a protected activityComponent property of type ActivityComponent that just casts activity to BaseActivity and reads its activityComponent. The other base screens are being moved onto the same pattern: BaseBottomSheet2 now reads the Kotlin property activityComponent instead of calling getActivityComponent(). So the activity side is probably being reshaped to hand out a ScreenInjector rather than the full ActivityComponent. If I keep the old declared type here, the getter's return no longer matches, and subclasses would keep depending on the concrete Dagger component.

The smallest fix is to change the import and the property's declared type to ScreenInjector. I leave the getter body and the appComponent property alone. I could cast back to ActivityComponent, but that would undo the narrowing. I still need to check that every flow subclass only calls inject overloads that ScreenInjector actually declares. A build that compiles those subclasses is the real test, along with a check that their injected fields are non-null after onCreate.